The stream screen's activity relies on the Kotlin fragment extension to swap in its list fragment, while the other screens use the plain FragmentManager transaction API. It should use the same plain API, so the screen no longer depends on that extension and behaves exactly as before.

Right now StreamFragmentActivity builds its StreamListFragment and puts it in R.id.fragmentContainer through the fragmentManager.commit { replace(...) } extension imported from androidx.fragment.app. That extension opens a transaction, runs the block and calls commit(), so writing beginTransaction().replace(R.id.fragmentContainer, fragment).commit() directly keeps the behaviour. The commit is still asynchronous and still not state-loss tolerant. It also matches how CategoryActivity and StreamListFragment already do their transactions. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss semantics for no reason.

The existing comment still holds: this runs on every onCreate, including after recreate(), so a fresh fragment replaces any restored one. Once the import is gone, I still need to check whether anything else uses the fragment-ktx extensions before touching the build dependency. A test should launch the activity, then recreate it, and assert that the container holds exactly one StreamListFragment each time.